The menu code and the dialogs around it use several shared helpers whose names say nothing about what they do. These are the localized message bundle, the ini-file reader, the file-chooser extension filter, the string tokenizer, and the helpers that open a browser and set button text. Reading or reviewing the File menu, import, open and save-as logic means guessing what each call does. I want these helpers and their most-used methods to have descriptive names, used the same way everywhere, with no change to what the menus, dialogs or files do.

Right now MainMenu holds a field of type ramix928, filled by the static ramix929(). It reads the ini file through ramix442 objects built from DataManagerConfig.configDir plus ".passwordmanager.ini". In chooseSaveFile, in the FILE_OPEN action and in saveAs, it sets up file choosers with a ramix998 filter configured by ramix999 and ramix1000. In importRecords it splits CSV lines with ramix733, looping on ramix735 and ramix734, and it opens the vendor page through ramix536.ramix551. The code works, but every one of these names hides its role. The comments and the way the calls are used are the only clues that ramix442 is the ini file and ramix733 is a tokenizer.

I will rename each type and method to its role. ramix928 becomes Messages, and its static accessor ramix929 becomes getInstance. ramix442 becomes IniFile. ramix998 becomes ExtensionFilter, with addExtension and setDescription replacing ramix999 and ramix1000. ramix733 becomes CsvTokenizer, with hasMoreTokens and nextToken. On ramix536, the browser call becomes openBrowser and the button helper ramix3 becomes setButtonText. Each new name comes from how the call sites already use the thing: a file chooser filter taking "pwm" or "dat" and a description string, and a tokenizer driven in a has-more/next loop. I am deliberately leaving some names alone for now: the message lookup ramix933, the ini read and write ramix451 and ramix452, and the ramix536 class itself. That keeps this step to types plus the methods whose meaning is plain from use. Renaming the ini accessors calls for a closer look at their semantics first, such as what they do when a section or key is missing.

I could instead add thin wrapper classes with good names that delegate to the old ones, and migrate callers gradually. That would leave two names for every concept, and this code is already inconsistent: MainToolBar calls the bundle "resources" while MainMenu calls it "messages". A straight rename across all callers keeps a single vocabulary and avoids an extra layer. Because this is a rename only, the constructors keep their arguments and every call keeps its literal strings. That covers "DATA MANAGER", "FILE NAME", "<not set>", "default.dat", the " Files (*.pwm)" descriptions and the "," and ":" separators.

The static helper messagesOf, which lets the inner action classes reach the outer instance's bundle, has to change its return type along with the field. The same is true of MainToolBar.getResources. OptionsDialog, MainToolBar and LanguageSelectionDialog all use the same helpers, so they change in the same step. OptionsDialog and LanguageSelectionDialog also call setButtonText and tokenize the "availableLanguages" string on ":". Other files probably use these helpers as well, and they still need a look. The class definitions and every other reference must be renamed together or the build breaks.

There are edge cases where behaviour must be preserved exactly. In importRecords, field index 100 goes to the notes and indexes 0 to 15 go to the columns, and the renamed tokenizer has to split identically, including how it handles empty fields. The options dialog size falls back to 800 by 600 when the ini keys are unset, and to 500 by 570 when parseInt throws; both depend only on the ini reader returning the same defaults. The clearList action writes "<not set>" into FILE NAME1, and that also has to behave the same.

A test should confirm that the project compiles with no remaining references to the old type and method names. It should check that the ini reader returns the stored value or the given default as before. It should also check that the extension filter accepts .pwm and .dat files and reports the set description. Finally, it should check that the tokenizer yields the same tokens as before for a CSV line and for a colon-separated language list.